When a native Peltedor deeplink such as appNative://openPeltedor?g=12 is opened, the url handed on is rewritten into the appscheme://peltedor form. It should carry the app-native form instead, matching what the authorization-required path already passes, so whatever receives it gets one consistent format.

Right now the openPeltedorDeeplinkActionFactory in NavigationConfigFactory builds PeltedorDeeplinkActionMapper with a PeltedorDeeplinkConverter used in its forward direction. So opening appNative://openPeltedor?g=12 ends with an action whose url query parameter decodes to appscheme://peltedor?g=12. The story case in the same test already expects the decoded url to be appNative://openPeltedor?g=12&s=34, so the two paths disagree. The fix is to keep the converter and the mapper as they are, but pass a Converter lambda that calls PeltedorDeeplinkConverter().revert(it). That matches how the web-deeplink mapper next to it is built, and it avoids adding another converter class.

In DeepLinkRoutesTest the check should look at both actions that open() returns, not only the last one. The first must be ActionType.MAIN_WEB_VIEW with whNative://main/skipLoading. The second must carry a url that decodes back to exactly appNative://openPeltedor?g=12. I still need to check that revert leaves the query parameters in place, so that g=12 makes the round trip unchanged.